The divider layout bindings don't agree on a binding interface or a resource class. They use `RootBinding`, `LayoutBinding`, `a_2`, and several local `ViewBinding` copies, and they reference `ResourceIds` instead of the standard `R`. Every module's divider binding should implement AndroidX `androidx.viewbinding.ViewBinding` and inflate from its own module's `R`. That way callers can treat all bindings uniformly.

In this module, `LayoutDividerBinding` implements `binding.RootBinding` and inflates `ResourceIds.layout.layout_divider` from `com.telvirel.feature.masked.card`. The sibling modules use other interfaces: `LayoutBinding`, `a_2`, `v3.ViewBinding`, `viewbinding.ViewBinding`, `binding.ViewBinding`. Code written against one of these can't accept a binding from another module. I could add adapters or make these interfaces extend a common one, but that keeps the scatter in place. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and import the module's `R`, because the class is already shaped like a generated binding.

The class body stays as it is. The root is still a plain `View` and is inflated detached, then added only when `attachToParent` is true. A null parent with that flag still throws at `addView`, and that behaviour is unchanged. I still need to check that `getRoot` matches the AndroidX signature, that each module's `R.layout.layout_divider` exists, and that the build pulls in the viewbinding artifact. Any callers typed against the old interfaces probably need updating too. A test should check that `inflate` returns a binding whose root is attached only when requested.